The TV conferences screen no longer builds. The page that hosts the conference navigation graph passes named arguments to the start, create, mode, name, settings and participants-count screens, and to the settings state, that those screens do not declare. The conference view model and reducer likewise use field names that their data classes do not have. I want the TV conference flow to compile again and behave as before: same values reaching the same screens, the same enabled and visible conditions, and the same actions dispatched to the view model. Nothing in the flow can ship or be tested until then.

Inside `TvConferencesPage`, each `composable<ConferenceRoutes.*>` destination builds a screen with named arguments. `TvConferencesStartPage` gets `sidebarState`. `TvCreateConferencePage` gets `conferenceNameChanged`, `participantsCount` and `viewersCount`. `TvConferencesModePage` gets a set of `is...ConferenceEnabled` flags and `...Description` strings. `TvConferencesNamePage` gets `focusRequester`, `conferenceNameChanged` and `onAction`. `TvConferenceSettingsPage` gets `participantsCount` and `conferenceSettings`, built from a `TvConferenceSettingsState` with `isAutoJoinEnabled`, `isLobbyEnabled`, `turnOffCallerMic` and `turnOffCallerCam`. These names probably no longer match the declared parameters, so the file fails to compile. The reads from state (`createState.wasNameChanged`, `roleSchemesState.isAutoselectorEnabled`, `selectedRoleSchemeIndex`, `roleSchemes`) already use the names that the state classes now appear to have.

The cause is a naming mismatch between callers and declarations, not a logic error. I have two options: rename the screen parameters back to what the page passes, or rename the arguments at the call sites. The fields the page reads already follow the newer vocabulary, as do the data classes the reducer and view model write to: `wasNameChanged`, `isAutoselectorEnabled`, `selectedRoleSchemeIndex`, `roleSchemes`, `participantList`, `conferenceTopic`, `podiumCount`. So I align the callers to the declarations rather than churn every screen signature and its previews. I still need to open each screen to confirm the exact parameter names.

On the page, every value stays where it is and only its label changes:
- The start page and mode page take `state`.
- The create page takes `hasConferenceName`, `participants` and `maxParticipantsCount`.
- The mode page takes `isAutoSelectorVisible`, `isAllToAllVisible`, `isRoleVisible`, `isOneToAllVisible`, `mode`, `autoSelectorText`, `allToAllText` and `roleText`.
- The name page takes `state`, `toolbarFocusRequester`, `isButtonEnabled` and `send`.
- The settings page takes `scheme` and `state`. Its state uses `autoAcceptEnabled`, `waitingRoomEnabled`, `muteMicEnabled` and `muteCamEnabled`.
- The participants-count page takes `scheme`.

I keep each expression exactly as it is. The auto-selector flag still requires both `isAutoselectorEnabled` and `participantsCount > 0`. Whether `roleText` should really show `oneToAllScheme` while `isRoleVisible` depends on the selected scheme is something to check against the mode page's intent. I don't change it as part of a rename.

Other code has to follow for the module to build. In the reducer, the name-entered branch sets `wasNameChanged = true` instead of `isCreateButtonEnabled`. The scheme-loading branch writes `isAutoselectorEnabled`, `selectedRoleSchemeIndex` and `roleSchemes`. In the view model, the `CreateConferenceData` call moves to `participantList`, `conferenceTopic`, `password`, `waitingRoomEnabled`, `autoselectorEnabled` and `podiumCount`. The `encrypted` and `preconferenceMessage` arguments are dropped, presumably because the class no longer has them. I should check whether they had defaults. In the participants-count content, `SettingElement` switches to `title`, `focused`, `hasSwitch = false`, `checked = false`, `showCheckMark` and `onChange`, with the check mark tied to `selectedIndex == index`.

The main risk is a silent swap between two parameters of the same type, such as the several Booleans and Strings on the mode page or the four settings switches. The compiler would not catch that. I map each argument by meaning, not by position, and check that mute-mic and mute-cam stay distinct.

For tests, compilation is the first gate. After that, a UI or screenshot test on the mode page should pin which options are visible for a given role-scheme state. One on the settings page should confirm each switch reflects its matching draft field. One on the name page should confirm the button is enabled only after `wasNameChanged` becomes true through the reducer. A unit test on the view model should verify that `CreateConferenceData` carries the selected peers, topic, mute flags, waiting room, autoselector flag and podium count from the effect.